The Ex_Port tree panel in the FCR admin applet misbehaves when switch model events arrive. Events can come in from background threads, so the panel touches Swing state off the event thread. When several events queue up quickly, each queued refresh reads whatever the latest event set, not its own. After a rebuild, the stored Ex_Port rows no longer match the rows in the new tree. When the switch is unavailable, the panel still goes on to work with a tree that was never built. The panel should refresh reliably and keep its data in step with what it displays.

Today modelChanged runs on whatever thread fires the ModelChangeEvent. It checks isShowing, then reads and changes the tree model directly, including the part that adds and removes nodes through the DefaultTreeModel. Only the final step is handed to SwingUtilities.invokeLater. That queued runnable reads the field modelUpdate when it runs, not when it was queued, so an older event can act on a newer event's flag. When it rebuilds, it passes the fresh result of getExPortsForChassisSwitch straight into TreeGenerator.createTreeModel and does not store it. The comment says so, and m_exports keeps the earlier rows while the tree shows the new ones.

The simplest fix for the threading is to have modelChanged bounce itself onto the event dispatch thread whenever it is not already there, then return. That puts all of the tree diffing on the right thread, with no need to wrap each piece separately. The sibling panel elsewhere in the project needs the same guard, and I am adding it there too. For the flag I copy modelUpdate into a final local, rebuildTree, at the moment of queueing, and I update the field comment to match. Inside the runnable I assign the rebuilt array to m_exports before building the tree model, so the stored rows and the tree stay in step. Which code reads m_exports by row still needs a look, to make sure that reader expects the fresh array.

There are two edge cases. In the constructor, when the switch is not available, I add the label, set a white background and return early, so expandRow and the FCTabRefreshController call never run against an empty panel. In the node-diff path, oldExPortVector can be null, so I check for that before calling size(). A test should fire events from a non-EDT thread and check that no tree mutation happens off the EDT. It should also check that two quick events each rebuild according to their own flag, and that m_exports equals the array the tree was built from.